Loading ReadResultDocument fails because its schema type lookup asks the compiled type system for a handle it no longer contains. The same problem hits other document and key interfaces after the schemas were recompiled. Every interface's static type needs to resolve again against the current type system so the XML bindings load.

Right now ReadResultDocument's static `type` field asks for the handle "readresultf0a8doctype" from the class-loader type system "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB". The recompiled type system registers the ReadResult document type under "readresultef02doctype" instead. The old handle probably resolves to nothing, so the cast leaves `type` null and anything built on it fails. The system name stays as it is, so only the handle string needs to change. I take it from the current compiled output rather than writing it by hand. A fallback lookup by QName would be a larger change to the interface than this calls for.

The same mismatch appears in JobsDocument, FloorDocument, both ResourceKeyDocument interfaces, AssetKeyType, and the others, so they all get their current handles. SpacesDocument also points at an old system name, "s8BFD…", and has to be moved to "sC7DCC…" as well. A test should load every interface and assert that its `type` is non-null and that its document element name is the expected one.